The bidding upload callback is hard to read because its parameters and locals have meaningless names like t, i, s, m and initialized_gr. I want them renamed after what they hold, such as the result data, error code, message and the InitEntry method, so maintainers can follow the logic. Behaviour must not change.

Today BiddingUploadCallback logs the success object through toString and, on error, logs only the message string. The code argument is ignored. invokeInitEntry checks a static volatile flag, sets it before looking up a declared InitEntry(Context) method on the given class, and invokes it with cls as the receiver. Any Throwable is logged with "mdid:load lib error". None of this changes. The work is only renaming: the parameters become data, code and message, the method local becomes initEntry, and the flag becomes initEntryCalled. That name says the flag records an attempt, not a success, which matches the existing comment that a failing InitEntry is never retried.

The flag is a public static field, so other classes may read it or set it. Before renaming it I need to search the project for uses of initialized_gr and update each one. If nothing outside refers to it, making it private would be cleaner, but I am keeping its visibility as it is. The other parameter names in the files around this are being tidied the same way. A test only needs to confirm that InitEntry runs at most once, even when the first call throws.